The guest book vote list is backed by an adapter class named VoteAdapter2. The name hints at a second revision and says nothing about what the class is for, so anyone reading the vote list fragment has to open the adapter to learn it serves guest book votes. The adapter should carry a descriptive name that ties it to guest books, with the vote list behaving exactly as before.

GuestBookVoteListFragment holds its adapter in the voteAdapter field. When no adapter is attached yet, it builds one from the application context, the votes list and itself as the VoteListener. It then wraps that adapter in a HeaderFooterAdapter so the footer can show the load-more spinner. The adapter class lives in app.guestbook2 and extends ClickableListAdapter. The trailing "2" is the only thing that tells it apart from any other vote adapter, which is unclear. Naming it GuestBookVoteAdapter states its purpose and matches the fragment's own naming.

This is a pure rename. The constructor signature, the superclass and how the listener is stored all stay the same, so the fragment only needs a new import, a new field type and a new constructor call. Because the class file moves with the rename, I still need to check the project for any other references to VoteAdapter2, such as other fragments, tests or reflection-based lookups. No behaviour changes, so the real test is that the project compiles and the vote list still shows votes and sends vote taps to the listener.